The loop bounds in the ghoul spawning-condition check carry a redundant `(int)` cast on an integer literal. The cast is noise: it makes the scan harder to read and hints at a type concern that doesn't exist. The loops should read cleanly with exactly the same spawning behaviour.

The procedure scans a cube around the spawn point. It starts each offset at -15 and, in three nested loops, checks whether the block at x+sx, y+sy, z+sz is `MarlinreligionsModBlocks.PHYSICAL_SALT`. If so, it sets `found`. Each loop bound is written as `(int) 30`. Since 30 is already an int literal, the cast does nothing. It is leftover boilerplate that suggests a conversion is happening when it isn't.

I'll drop the cast from all three loops and leave the bounds, starting offsets and block check untouched. Iteration counts stay identical, so behaviour can't change. I'm deliberately not touching the scan range, its symmetry, or the lack of an early exit once salt is found. Those would be behavioural changes and belong elsewhere. Other procedures probably carry the same cast and may get the same tidy-up. Any test only needs to confirm that the salt-detection result is unchanged for a block placed inside the scanned range.